The download exceptions, the HTTP download helper, the file utility and the data factory have been reworked elsewhere in the project. The exception types now live in a different package, and several calls were renamed. The archive download task still uses the old names, so it no longer builds. It needs to work against the current APIs and behave exactly as it does now. Meta-file download failures are still ignored, a missing cache directory still reports 105, a load failure still reports 500, and local paths are registered only when every content file exists.

The task downloads the meta files first. It swallows only HttpException there, so any other DownloadException leaves the method. After the meta attempts it checks that outputDir exists, and if not it throws ErrorCodeException with "105". It then loads the archive into the store inside a catch of Throwable that becomes ServerException "500". Finally, if FileUtils reports that every content file exists under settings.getDataDirPath(), it marks the settings valid and reads the index. Every one of these steps uses an old name. The exceptions come from app.exception, the download call is download, FileUtils is reached through a lowercase instance field, and the store method is loadArchive.

The sibling tasks (partial, ordered, batch) are moving to the errors package and to downloadFile, and this file should match them. The errors package defines DownloadException as a RuntimeException, so the HttpException catch still compiles in Java even though nothing declares it. ErrorCodeException and ServerException still take a single code string, so "105" and "500" carry over unchanged. LaunchFragment calls FileUtils.allContentFilesExist directly and uses factory.load, so FileUtils is probably a Kotlin object. That would make INSTANCE the right way to reach it from Java, and store, probably a DataFactory, should use load. I want to adapt the calls rather than add Java-facing wrappers or static annotations on the Kotlin side. The other tasks already go straight through the new names, and wrappers would keep two spellings alive.

Nothing in the flow itself should move. The cancellation checks, the order of meta download before the directory check, and the broad Throwable catch around loading all stay. Tests should pin down four things. An HttpException on a meta file is ignored while another DownloadException propagates. A missing output directory yields code 105. Any throwable from loading becomes 500. Settings turn valid only when all content files exist.